Night-theme checks across the app compare ThemeUtils.getThemeType() against 5 or THEME_NIGHT at each call site. These scattered magic-number comparisons are brittle and easy to get wrong. Every night-mode branch should ask the same single question, so the condition stays consistent and readable wherever it is used.

In CoinListAdapter, the total header and the income item holder both decide night styling with ThemeUtils.getThemeType() == 5. Other classes write the same test either as the literal 5 or as ThemeUtils.THEME_NIGHT. The check means one thing everywhere, yet it is spelled out separately at each site. If the way night mode is represented ever changes, every one of these comparisons has to be found and fixed by hand. I'll put one boolean query on ThemeUtils, isNightMode(), and switch every caller to it. Keeping THEME_NIGHT and comparing against it everywhere would remove the literal, but it would still leave the condition copied into each file.

To keep behaviour the same, isNightMode() probably has to return exactly what getThemeType() == THEME_NIGHT returns today. That assumes THEME_NIGHT is 5, which I'll confirm. The adapter keeps its colours, and the holder still sets its colours once, at creation. The same swap is needed in every other file that tests the theme type, including Kotlin callers. A small test should check that isNightMode() is true only for the night theme type.